The fence settings binding gets its BindingAdapters from a global static accessor, BindingAdapters2.get(). Sibling bindings get it from various other static providers. That means the adapters can't be swapped per binding, for example in tests or with a custom component. It also keeps this file inconsistent with the rest of the dashboard bindings. The binding should use the adapters supplied through its data binding component.

In executeBindings, each dirty-flag block (0x604, 0x601, 0x608, 0x640) gets a BindingAdapters instance from BindingAdapters2.get() and null-checks it with Objects.requireNonNull. It then sets enabled or selected directly on dashboardAutoDistanceClose or dashboardAutoEFenceDistanceSearch. The adapter isn't actually used beyond the null check, but the lookup ties the binding to one static instance. The other dashboard bindings are moving from BindingAdapterProvider, BindingAdaptersProvider.get() and BindingAdapters2.getAdapters() to mBindingComponent.getBindingAdapters(), so this file should follow the same pattern. I'm keeping the requireNonNull calls and the direct setEnabled/setSelected calls, so behaviour stays the same whenever the component returns a non-null adapter.

There's a risk if mBindingComponent is null. That happens when the binding is inflated without a component, and it would throw before the null check. I should probably confirm that every inflation path passes a component whose class declares getBindingAdapters. Some sibling files are also switching their ViewDataBinding import to v0.ViewDataBinding, so I need to check that this binding's base class chain exposes mBindingComponent. A test should inflate the layout with a stub component, toggle each of the four fields, and assert the views' enabled and selected states. It should also assert that a null adapter still throws NullPointerException before the view changes.